In PickSelector.checkFace, the counter that tallies how many polygon edges a ray from the pick point crosses is named count2. That name says nothing about its purpose and is easy to confuse with the count parameter. It should be renamed so the point-in-polygon parity test is readable, with no change in behaviour.

checkFace walks the edges of a face from modelX/modelY. It starts from the last vertex, tracks whether each endpoint lies left of pickX, and bumps count2 whenever an edge crosses above the pick point. That happens either in the trivial case where y2 >= pickY, or after the slope comparison in the mixed case. Afterwards it treats an odd count2 as "inside" and goes on to the depth/area work. The logic is a standard crossing-number test, but count2 sits right next to the parameter count, which is the vertex count. Reading "count2 & 1" doesn't tell you it's a parity check on edge crossings.

I'm renaming the local to crossings everywhere it's declared, initialized, incremented and tested. Nothing else about the arithmetic or comparisons changes. The variable is local to the method, so nothing outside needs touching. No new test is needed beyond the existing pick behaviour staying the same.